Response parsers and request classes hard-code retcode values: 200 for success, -4 for a geocode parse failure, -5 for server errors. Callers compare against these numbers, so a typo or drift between files goes unnoticed. Use named, shared codes everywhere so meanings stay consistent and readable.

In the geocode parser the success path sets retcode 200 only when CityCode.checkCity returns a non-null city pair. Every fallthrough sets -4: empty input, a missing or empty results array, a blank address, or a JSON error. Other classes follow the same pattern. The Feedback, QQ openid, WeChat token and poll-message code all set 200, and UploadHeaderRequest sets -5 for a bad status or an unparsable body. The numbers mean nothing at the call site. Callers probably compare against literals, so the meaning lives only in comments.

I'll add named constants to NetworkResponse. RET_CODE_SUCCESS is 200, ERR_CODE_GEO_PARSE is -4 and ERR_CODE_SERVER is -5. I'll replace each literal with the matching constant. The values must stay identical, because callers may still test raw numbers. I'm not introducing an enum, since setRetcode takes an int and changing that type would affect every caller. A test should check that each constant equals its old literal, and that the geocode parser still returns the error code on empty input.